The helper classes around ProgramController keep their reference to it in a field named `player`. That is confusing, because the same code also works with real player objects (IPlayer, IMediaPlayer), so `player.statusListener` or `player.callbackHandler` read as if they belonged to a media player. The field should be named for what it holds, so that status and event forwarding is easier to follow and to review. Nothing about behaviour should change.

PlayerStatusListener holds a ProgramController in a field called `player`. It uses that field to log in onStatus and onEvent, and also to post a StatusNotifier or EventNotifier on `callbackHandler` when `statusListener` is non-null. VideoErrorCallback and ResetSurfaceTask use the same naming for their ProgramController. The runnables reach through it as `listener.player.statusListener` or `source.player.statusListener`. The name clashes with real players elsewhere, such as the `player` field in PlayerAgent, so a reader easily takes the wrong object for it. I will rename the field to `controller`, which matches the constructor argument already used in ResetSurfaceTask. I am keeping a plain field rather than adding getters, because the notifier runnables read it directly and the rename is enough.

Because these fields are package-private and read by other classes, every reader has to change together: StatusNotifier, EventNotifier, ErrorStatusRunnable, and probably ResetSurfaceStep, which I still need to check. I also want the project to compile cleanly so that no stale `.player` access remains. The logic stays exactly as it is. The null check on `statusListener` still happens before posting, and the runnable still reads the field again when it runs. I am not touching that race. A test only needs to confirm that onStatus and onEvent still post exactly one notifier when a listener is set and none when it is null.